The database encryption migration still sends its per-table progress messages through StatusLog. Those are the markers such as "onUpgradeDB:AccountTable:Success" and "onDowngradeDB:TokenTable:Success". Other storage and crypto classes nearby, such as the crypto managers and the age classification storage, are being moved onto a single logging helper. I want the migrator to log through that same helper, so that upgrade and downgrade progress shows up with the same formatting and tagging as the rest of the storage layer. The messages themselves, and the order they are logged in, should stay the same.

Right now DatabaseEncryptionMigrator's downgrade path decrypts four tables in order: accounts, device data, user data, then tokens. After each one it calls StatusLog.log with a fixed success string. The upgrade path does the same four steps, logs the matching "onUpgradeDB" strings, and then records "AllTableUpdated" on the tracker. Around it, classes such as DummyCryptoManager and AgeClassificationStorage are moving from AccountLogger to LogTags, and LocalEncryptionKeyCryptoManager already uses LogTags. StatusLog is the odd one out, so progress logging from this class probably doesn't look or filter like the rest.

The simplest consistent fix is to call LogTags.log with the exact same strings. I won't change the messages, because anyone grepping for "onUpgradeDB:…:Success" should still find them. I'm also not folding these markers into tracker.recordEvent, even though the tracker sits right there. The tracker is for recorded events, and turning every table step into an event would change what gets reported. The ordering matters and stays as it is: the downgrade path removes "EncryptionVersionKey" only after all tables are decrypted. On upgrade, a failure is recorded and rethrown, so the version key is never written. Swapping the logger doesn't touch either behavior.

I still need to confirm that LogTags actually has a log(String) method matching StatusLog's, and check whether StatusLog or AccountLogger have other callers before either class can go away. A test should run upgrade and downgrade against a test database and check that the four success markers are emitted in order for each path. It should also check that after a downgrade "EncryptionVersionKey" is removed, and that if an upgrade fails partway no later success marker is logged.